In the list's rows, when an item has a date but no town name, the town line reads badly: it begins with a stray ", " before the date, or may stay hidden. Such items should show just the date, visible, so users can still see when each entry is from.

Right now, after the town block runs, onBindViewHolder appends ", " plus part.getFormattedDate() to whatever text viewHolder.town already holds whenever that date is non-empty. The comment says this is meant to give "town, date". When getTownName() is empty, the town text is probably empty too, so the row shows ", date". The town block may also hide the view in that case, which would hide the date entirely. That block's exact behaviour still needs a look.

I'd keep the fix in the date block rather than restructure the town block. When the town name is empty, set the text to the date alone. Otherwise keep appending to the existing town text. In both cases, make the view visible. A test should bind three items and check the town line: one with a town and a date ("town, date"), one with only a date (the date alone, visible), and one with only a town (unchanged).